The WebView setup in WebActivity gates two file-access settings on a bare API level 16. Another check a few lines below already uses a named version constant. This makes the code harder to read and audit. The version checks should read by release name and mean exactly what they mean today.

WebActivity configures its WebView settings in order: file access, app cache and DOM storage. It then calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, each inside its own check of Build.VERSION.SDK_INT >= 16. A KITKAT check follows, and it is already written with Build.VERSION_CODES. The literal 16 is the JELLY_BEAN release, so I replace it with Build.VERSION_CODES.JELLY_BEAN. Behaviour stays exactly the same, because the comparison is still >= on the same value. The same cleanup is going through other screens, such as replacing 33 with TIRAMISU in the receiver and permission checks.

The two identical JELLY_BEAN blocks could be merged into one. I keep them separate so the change stays a pure substitution that is easy to review. No test is strictly needed here. At most, a check could confirm that both settings are still applied on devices at API 16 and above.